The application class in com.velmevio.memorandum.dt is called AL, a name that says nothing about what it is. Every activity, service, adapter and test that casts the application context to reach the databases or VERSION has to use this unclear name. The class should carry a descriptive name, and all callers should keep working unchanged.

BaseActivity2 casts getApplicationContext() to AL in onCreate to copy VERSION. It does the same in db(), udb(), wdb() and cdb() to return the ABD, UABD, WABD and CABD instances. The same cast appears in the service US, in MemoAdapter, in the Kotlin BaseActivity's db(), and in many Robolectric tests that get the app through getApplication() or RuntimeEnvironment. The name AL is unclear. I'm renaming the class itself rather than adding a wrapper or alias, so there is one type everywhere and no extra indirection to maintain.

This is a pure rename. Every cast and every import must switch to MemorandumApp, including the Kotlin and test sources and the Javadoc in MemorandumPreferences that refers to AL.version. The manifest's application entry probably names the class too, and it needs a look, or the cast fails at runtime with a ClassCastException. Behaviour stays the same. The existing tests already go through the cast, so if they still pass, the rename is complete in the code, though they cannot check the Javadoc in MemorandumPreferences.